A user who has asked to delete their account has no way to take that request back from the app, and no way to confirm the deletion either. The user controller needs both calls so the account-cancellation screens can let the user keep the account or go through with the cancellation.

UserController wraps user endpoints, though the repository class also posts to /api/users/disturb. Each wrapper builds a field map and posts it through HTTPCaller.Instance() with a response type and a RequestDataCallback, and other controllers in the project follow the same shape. Nothing here covers an account that is pending cancellation. I add two methods in that shape, each sending only user_id. cancelLogout posts to /api/users/cancel_logout and parses a User, because withdrawing the request signs the user back in. confirmCancellation posts to /api/users/confirm_cancellation and parses BaseProtocol, since there is no user left to return. I keep them in UserController, with most of the other user endpoints, rather than in the general repository class.

The callers probably have to keep the returned User as the signed-in user, using the existing method just below that sends the session id and starts push. That wiring and the screens themselves still need checking. A test should pin down each path, that the field sent is user_id, and the response type each method parses.